The buyer home tab, and several other fragments, are written against opaque single-letter names such as `B`, `L`, `b0`, `e()`, `i()`, `q_2`, `f_2` and `ButterKnife.b` instead of the public AndroidX, Firebase, Play services Tasks and ButterKnife APIs. Against the real libraries these overrides and calls do not line up, so the screens cannot be built or safely maintained. The tab should use the standard fragment lifecycle callbacks and the library calls by their real names. It must keep exactly its current behaviour: toolbar hiding and restoring, shop loading, search, and scroll-triggered loading.

Today `BuyerHomeTab` overrides methods named `B`, `L`, `M`, `W`, `b0`, `d0`, `e0` and `E`, all marked `@Override`. It reaches the host through `e()` and `i()`, loads strings with `v(...)` and `s()`, and starts activities with `D0`. Its pager adapter extends a type called `q_2` and takes a `j_2`. The Firestore query goes through `FirebaseFirestore.b().a("profile").a()`, with an `f_2` listener attached via `h(k_2.a, ...)`. Why these names take this form is unclear. What matters is that none of them match the public APIs, so the `@Override` annotations and the calls cannot resolve against standard AndroidX and Firebase. The other fragments involved have the same problem.

The fix is to map each call to its real counterpart by what the code does:
- `L` inflates the layout, so it is `onCreateView`.
- `E` casts the context to `MainActivity`, so it is `onAttach`.
- The bodies of `b0`, `d0`, `W`, `e0` and `M` (dialog check and focus clearing, keyboard hiding with the toolbar hidden, and restoring the toolbar) place them as `onResume`, `onStart`, `onPause`, `onStop` and `onDestroyView`.
- `B` only calls super and becomes `onActivityCreated`.
- `e()` becomes `getActivity()` and `i()` becomes `getContext()`. `h()` supplies the pager's manager, so it becomes `getChildFragmentManager()`.
- The pager adapter becomes a `FragmentPagerAdapter` and keeps the `1` behaviour argument.
- The query becomes `getInstance().collection("profile").get()`, with an `OnSuccessListener` registered on `TaskExecutors.MAIN_THREAD`.
- The snapshot conversion becomes `toObjects(ShopItem.class)`.
- `shopAdapter.c_3.b()` becomes `notifyDataSetChanged()`.

I am not changing anything about how the tab behaves, only giving the calls their real names. A broader cleanup would be tempting, for example dropping the per-match adapter rebuild in the search or the duplicated `setting` preference editors. That would mix behaviour changes into a mechanical one, so I am leaving it.

The scroll listener needs care. The current expression calls `o1(0, y(), true, false)` and returns -1 when that is null, otherwise the adapter position. That is exactly `findFirstCompletelyVisibleItemPosition()`, which returns -1 (`NO_POSITION`) when nothing is fully visible. The `lastitem == 1` check and the `dy<0` guard therefore behave the same. `ConnectionDetector` becomes `NetworkChecker` so the tab uses one connectivity class, and `onResume` already builds one.

The other fragments need the same treatment. `AllShopsFragment` and `PurchaseTransactionFrag` have the lifecycle and Firestore renames. `CollectionReportSearchFragment` needs `ButterKnife.bind`. Across them:
- the prefs imports move to `app.prefs`;
- the toast helper import becomes `Toasty`;
- scroll listeners become `addOnScrollListener` with `RecyclerView.OnScrollListener`.

Some imports end up listed twice, such as `NetworkChecker` and `Task`. That compiles, but it is worth tidying. The comment in `onDestroyView` still refers to `L` and should probably say `onCreateView`.

A test should pin down the behaviour of the renamed callbacks:
- After `onStart` the static `MainActivity.toolbar` is GONE, and it is VISIBLE again after `onPause`, `onStop` and `onDestroyView`.
- `onAttach` with a non-`MainActivity` context throws `ClassCastException`.
- An empty snapshot leaves `shopItems` cleared and changes no views.
- A non-empty one fills the list, sets the adapter and hides the empty view.
- On the scroll path, loading starts only for an upward scroll with the first fully visible item at position 1 and `loadingMore` false.